The app news screen converts a button's HTML welcome-screen title to plain text using a helper from the Compose UI theme widgets. That couples a view model to a UI widget module just for text conversion. It should use the shared core Android HTML conversion instead, so the button label sent to click analytics is still plain text.

Today `AppNewsVM.handleButton` converts `button.welcomeScreenTitle` with `toPlainText` from `by.zalrezo.compose.ui.theme.widgets`. It only does this for buttons whose id is not blank and not "close", and the result goes to `trackButtonClick` together with the news id. Because of that, the view model depends on a Compose theme widget purely for string handling. `HtmlTextConverter` in the mapping code has the same dependency, so I am switching both to `fromHtml2` from `by.zalrezo.core.android.ktx` and calling `toString()` on its result. That keeps plain-text semantics and puts the conversion in core. There are probably more call sites, and I still need to search for them.

The branching stays as it is. Blank and "close" ids are still skipped for tracking, while their action data is still sent. One risk is that `fromHtml2().toString()` may treat whitespace, entities or trailing newlines differently from `toPlainText`. A test should pin down the exact `buttonText` that is tracked for a title containing HTML tags and entities. It should also check that a "close" button and a blank id trigger no tracking.